The custom ImageView has several bugs in loading, drawing and pinch-zoom. If a file cannot be decoded, the scaling step fails on a null bitmap. The fill check for the draw rect multiplies the image size by the current zoom, so small images are not enlarged when they should be. Every redraw leaks the intermediate cropped bitmap. Two-finger zoom does not start cleanly, and when it does work it jumps the view by the raw touch coordinates. The goal is an image that fails cleanly, renders without leaks, and zooms around the point between the fingers.

Right now the load path decodes the file with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. decodeFile returns null for a missing or unreadable file, so the scaling call fails. When decoding returns null, I want to clear imageOptions[index] and return early, leaving that slot empty. I still need to check how the draw and touch code treat a null entry in imageOptions. The draw loop probably skips it, because a null options slot is the natural marker for "no image here."

In the draw setup, the comment says outWidth and outHeight already hold the scaled bitmap's size. The fill check then multiplies them again by offset[i][3] before comparing against drawWidth and drawHeight. That mixes the zoom into a test meant to ask whether the source bitmap is smaller than the rect, so the default scale correction can be skipped. I'll compare the raw outWidth and outHeight instead.

In the crop-and-scale draw step, createBitmap produces a crop and createScaledBitmap produces the final bitmap. Only the final one is recycled. I'll keep references to the source and the crop, and recycle the crop only when it is neither the source nor the scaled result. createBitmap can return its input unchanged for a full-size crop, and createScaledBitmap can return its input when the size already matches. Recycling in those cases would destroy the source or the bitmap about to be drawn.

For touch handling, the switch reads event.getAction() without masking. Multi-touch events such as ACTION_POINTER_DOWN carry a pointer index in the high bits, so they never match any case. I'll mask with ACTION_MASK and add a pointer-down case that sets startDistance whenever two or more pointers are present. The later jitter check, which ignores changes of 10 or less, then measures against a fresh baseline. The zoom step currently adds pointF.x and pointF.y straight into the offset, which shifts the crop by screen coordinates. I'll record the scale before the change as oldScale. The focal point relative to drawRect maps to source position offset + (p - left)/scale, and keeping that position fixed gives an offset change of (p - left)/oldScale - (p - left)/newScale. The existing clamp still keeps the crop inside the image.

Tests should cover these cases. A bad path should leave null options with no exception. A pinch should keep the image point under the midpoint stationary, apart from clamping. A bitmap that needs no cropping should still draw, because the source must not be recycled. A second finger going down should reset startDistance.